The system-center API implementations name the same things differently in each file. The detail code handed to ErrorMapper is called `ensoku` in one file and `errorCode` in another, and some other locals are just as vague. Some calls also carry redundant casts. Make the names consistent and descriptive so the error-handling paths are easy to read and compare.

In InquireMemberInformationImpl's failure branch, the value taken from the payload only for status 400 with result code "1410" is the payload's authReqEndCd. The local that holds it is called `ensoku`, which says nothing about what it holds. Sibling implementations use `errorCode` for the same thing, or even for a SystemCenterApiError object. I'll rename it to `authReqEndCd` to match the field it reads, and keep `error` for the ErrorMapper result. I'll use that same pair in NewIssueImpl and ResultNotificationBalanceConfirmationImpl, and rename the generic locals there and in AutoChargeReflectionImpl (`resOK`, `mForeground`, `servicePost`, `connectCheck`) to what they hold.

The success branch also casts `Res(headerData, payloadData)` to `Res<ApiInquireMemberInformationResponse>`. The enclosing condition already checks `payloadData is ApiInquireMemberInformationResponse`, so the smart cast should let the type be inferred. I'll drop the cast and make sure it still compiles with no unchecked-cast warning. None of this should change behaviour: the 400/"1410" condition and the payload-type `when` stay the same. Existing tests on ErrorMapper inputs for 400/"1410" against other codes should still pass unchanged.